The flight status screen no longer lines up with the binding class, the SmartRefreshLayout refresh layout and the view-model helpers it uses. It calls refresh-layout methods with unclear names and sets the binding's view model in a way that may not trigger a rebind. The screen should build against the current APIs and keep its behaviour. Pull-to-refresh must always hit the network, stop the spinner and show the "已刷新" toast.

Right now `initToolbar` assigns `detailBinder` to the binding's `viewModel` as a property. The binding declares `mViewModel` as a `@Bindable` field, and its documentation says to set it with `setViewModel` so the change takes part in binding, so I'll call that instead. The refresh code calls `y()`, `p()` and `K` on `refreshLayout`. Those names are unclear, and the field is a `SmartRefreshLayout`, so I'll use its readable API: `isRefreshing`, `finishRefresh()` and `setOnRefreshListener`. I'll also switch the observer to the extension form, `viewModel.flightStatus.observeOnActivity { ... }`, keeping the same start/success/error/failure/completion callbacks.

`flightNo` and `flightDate` are probably nullable, while `loadFlightStatus` probably wants non-null strings. I'm choosing `orEmpty()` over `!!` so a missing extra can't crash the screen. The catch is that an empty flight number still goes out as a request, so the view model or server response for that case still needs a look. The JSON branch still bypasses the observer and calls `showFlightList` directly, and refreshing still always uses the network.

A test should pin down two things. First, the "已刷新" toast appears and the refresh finishes only when a refresh was actually in progress at completion. Second, the binding actually receives `detailBinder`.